When reading or writing a POF-serialized AdjustmentGroupImpexpBc fails, the IOException is only logged and swallowed. The caller never learns of the failure and may carry on with a partially populated or unwritten object. The failure should reach the caller while still being logged.

Right now `readExternal` catches the IOException, logs an "ERROR" line saying it cannot push the POF objects into the cache, and returns normally. Any fields not read yet, such as those after `compatibilityID`, keep their previous values, and the serializer sees success. The write path, which probably is `writeExternal`, has the same catch-and-log block. So a broken stream silently yields a half-read object or a truncated write, and the cache layer never learns of it.

I keep the existing log call and add a rethrow after it in both catch blocks. I wrap the exception in `IllegalStateException` because the method signatures do not declare IOException and probably must match the interface, so a checked exception cannot propagate. I also update the comment to say the error is now rethrown unchecked, while fields not yet read still keep their earlier values. A test should feed a `PofReader` that throws and a `PofWriter` that throws, and assert that an `IllegalStateException` whose cause is the original IOException comes out of each method.